Toast calls across the app pass the display duration as a bare 1 or 0 to the ToastUtils helpers (show, showToast, showWithDuration, showToastWithDuration). Whoever reads a call like the visit-date warning or the tooth-position tips has to know what that number means. Please make every one of these calls state its duration with Android's named Toast duration values, so intent is obvious at the call site and a typo like 2 is easy to spot. What the user sees must not change: the same messages, for the same length of time.

In this activity every toast goes through ToastUtils.showWithDuration with a literal 1 as the last argument. That covers the rejection when the picked visit date is after today, and the two tips that each tooth-adding method shows: one when the list still holds an empty row (ToothPointInSync), one when the list is already at five rows (TeethPositionAddTip). addJcTooth, addFzjcTooth, addZdTooth, addZlTooth and addZlfaTooth all repeat the same pair. Nothing is broken. The problem is readability: the 1 says nothing unless you already know the helper's signature, and nothing stops someone writing 2 or 3000 thinking in milliseconds.

Android already names these values. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so putting Toast.LENGTH_LONG in place of each 1 keeps the argument value exactly the same. Whatever ToastUtils does with it internally, it receives the same int as before, and the user-facing behaviour stays put. I'd rather use the framework constants than add a local enum or new constants in ToastUtils. The helpers already take an int, other parts of the code already write Toast.LENGTH_SHORT directly in places, and a new type would mean changing the helper's signature and every caller just to rename a number.

I considered also cleaning up the repeated shape of the five add*Tooth methods, or the odd spacing in calls like showWithDuration( this, ...). I'm leaving both alone. This pass is only about naming the duration, and mixing a refactor into a change meant to be behaviour-neutral makes it harder to review. The guard logic stays exactly as it is: the empty-row check returns early, and the size check compares against five with >=.

The same treatment has to go across the project, not just this file. MineFragment, A19_PwdGestureDrawActivity, DoctorMainActivity, the clinic association screens, C1_SearchCustomerActivity, C0_CustomerMainActivity, SearchActivity, MyUpdateActivity, A24_VerifyMobileActivity and SlideVertificationActivity all pass 1 or 0 to the various ToastUtils entry points. Each 1 becomes LENGTH_LONG. The one 0 in MineFragment, for the "我的评论" placeholder, becomes LENGTH_SHORT. Keeping the mapping strict matters, because swapping long and short by mistake is the one way this could change behaviour. Files that don't reference Toast yet need an import of android.widget.Toast. For this activity I still need to check whether that import is already there; it probably is, but I'll confirm before building. I'll also search for any remaining literal-int calls to the four helpers in files I haven't touched.

Edge cases are few. In SlideVertificationActivity an errorMsg from the server is passed straight through, and only its duration argument changes. The date check here compares stringExtra against the current time via CommonUtils.isStartAfter, and returns before any field is updated. I'm not touching that order, so a rejected date still leaves selectedYear and the picker state alone.

For verification, compiling is the main guard, since a missing import or a misspelled constant fails the build. Beyond that, a test should pin down that each helper call receives 1 where it used to and 0 where it used to. For example, a unit test with a shadowed toast could check that picking a future date shows "就诊日期不能大于今天" with long duration and leaves the selected date unchanged. Another could check that adding a sixth row to any tooth list shows the TeethPositionAddTip text with long duration and does not grow the list.